The base class every scene entity extends is named GameObject2. The name says nothing about what the class is, and the trailing digit hints at an earlier version that does not exist. Give it a descriptive name across the gameplay classes so the code reads clearly. Runtime behaviour must not change.

Each gameplay entity extends GameObject2 from com.taltavik.core and overrides checkCollision with a GameObject2 parameter. This covers IdleAnimation, PromptActor, ToyHead, FoodItem, GymPlayer, the HUD sprites and the tutorials. All of them just return false. A pure rename means the superclass, the import and the checkCollision parameter type have to change together in every subclass. If only some parameter types change, the methods no longer override, and the ones marked @Override stop compiling. IdleAnimation has no @Override annotation, so a missed parameter there would quietly become an overload instead of an error. That is why I'm updating its signature too.

I'm not introducing a second class or a subclass alias, since keeping both names would leave the confusing one around. The core class itself and GameObjectManager probably still reference the old name, so they need a look. There is no behaviour to test. A full compile of every module is the real check, and existing behaviour should be unchanged.